The `TabListener` callbacks are named `onTabSelected` and `onTabReselected`, but they actually report taps on a scoreboard row's team-one or team-two player. Readers assume tab semantics, which obscures which team's list the position indexes. The names should describe what the callbacks really do.

Today `TabListener` declares `onTabSelected` and `onTabReselected`, and its doc talks about tab reselection. The scoreboard view holders call the first when the left side or player one's logo or name is tapped, and the second for the right side or player two. Implementers such as this fragment index `playerOneScores` and `playerTwoScores` with the adapter position. `LolScoreBoardFragment` even needs a comment explaining that "reselected" means the second column. I'll rename the methods to `onTeamOnePlayerClick` and `onTeamTwoPlayerClick` and rewrite the interface doc. This is a pure rename, so the bodies and checks stay as they are.

Every implementer and caller has to move together: this fragment, `LolBuildFragment`, `LolScoreBoardFragment`, `DotaMatchFragment`, `CSGOMatchesFragment`, `ScoreboardViewHolder` and `LolPlayerScoreBoardViewHolder`. Comments that name the old methods need updating as well. The build fails on any implementer I miss.

A test should check two things. A left or player-one tap should reach `onTeamOnePlayerClick`, and a right or player-two tap should reach `onTeamTwoPlayerClick`, each with the row's adapter position.

`getAdapterPosition` can still pass through `NO_POSITION`, and some implementers index their lists without a bounds check. The rename leaves both of these as they are, so they still need a separate look.